Tapping a crop action on the cropping screen starts the crop in a coroutine that is not tied to the fragment. If the user leaves the screen or rotates the device while it runs, the result still arrives: it can pop the back stack from a stale fragment or touch a binding that is gone, and the app crashes. A crop that throws also leaves the spinner running and the item disabled. The crop result should be handled only while the screen is visible. An exception should count as a failed crop.

Right now the menu handler disables the item, shows the progress bar and then launches `fragment.cropPage()` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope. On success it calls `parentFragmentManager.popBackStack()` from the IO thread. On failure it reaches through `binding!!` and posts to the progress bar to hide it and re-enable the item. If the view is destroyed in the meantime, `binding!!` probably throws. Popping the back stack after the fragment is stopped or detached is also risky. An exception from `cropPage` escapes into an unhandled coroutine, so nothing restores the UI.

I'll launch from `fragment.viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. Only the crop itself moves onto IO through `withContext`, wrapped in `runCatching` with `false` as the default, so a throw takes the failure path. The result is then handled inside `lifecycle.withStarted`. That suspends until the view is at least started, so the back stack pop never runs while the fragment is stopped. If the view is destroyed first, the block is simply dropped. I keep the `post` for the restore path as it is.

One caveat: `runCatching` also catches `CancellationException`. After cancellation, though, `withStarted` won't run, so that seems harmless. A test should check that a thrown crop restores the progress bar and the item. It should also check that leaving the screen mid-crop neither pops the back stack nor crashes.